The messaging views look up their layouts, view ids and strings through `AppResourceIds` rather than the module's standard generated `R` class. The binding class also relies on an unclearly named `z0.n` helper. These references should resolve through the normal Android resource path, so the messaging UI keeps inflating and finding its views correctly.

Today `CompoundChatView.init()` inflates `messaging_fragment_layout` and finds the chat, templates and receivers views through `AppResourceIds.layout` and `AppResourceIds.id`. `ChatView`, `ReceiversView`, `ReceiversAdapter` and `MessagingFragmentLayoutBinding` do the same. The binding additionally resolves its children with `z0.n(id, rootView)`, a call whose purpose is unclear from its name. I want all of these to use `com.bratanix.android.common.R`, the class the build generates for this module. In the binding I'll use `ViewBindings.findChildViewById(rootView, id)`, which is the documented helper for this lookup. Its argument order is the reverse of `z0.n`.

The resource names themselves stay the same, so the layouts and ids should match as before. Whether `AppResourceIds` is still used anywhere else, and can then be deleted, still needs a look. A simple inflation test is enough: build `CompoundChatView` and check that `chatView`, `templateListView` and `participantsView` are not null. I'd also check that binding the layout resolves all three children without the missing-id path firing.